The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (Toolbar), (TextView), (View) and (WebView). These casts are redundant with the generic findViewById and add noise. Remove them so view lookups read cleanly, with no change in behavior.

In WebHtmlActivity.initView, webToolbar, tvTitle, view2 and web are each assigned through findViewById with a hand-written cast. The cast to View for view2 does nothing at all. The others repeat a type the compiler can infer, because findViewById is generic and returns T extends View in current SDKs. That is probably also why lint flags them. Removing the casts lets inference pick up the field type. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup is going through other activities, including ArticlesDetailsActivity, HomeYKJActivity and HomeShopOneActivity, and also applies to lookups scoped to a parent view. Keeping the fields typed, rather than declaring them as View, keeps calls like setText and setNavigationOnClickListener working without casts. I only need to confirm the file still compiles; there is no new behavior a test could pin down.